Several Hilt fragment classes, including the live invite list dialog fragment, still use a project-local context wrapper type and an unclearly named ViewModel factory override, j() returning f1_2. They should instead use the standard Android and Hilt pieces: the platform ContextWrapper for the fragment's component context, a wrapper built the way Hilt's fragment manager builds it, and the real getDefaultViewModelProviderFactory override. This matters because the fragments are meant to behave like ordinary Hilt-generated fragments. The local wrapper and the opaque factory hook drift from what the rest of the Hilt-aware code expects.

Today Hilt_LiveInviteListDialogFragment keeps its wrapper in a field typed as components.ComponentContextWrapper. ensureComponentManager builds that wrapper once from super.C() and records disableGetContextFix from ContextFixFlags. Q compares the activity that wrapper resolves to through ComponentManager.findActivity against the activity it is given. X wraps every returned inflater in a fresh ComponentContextWrapper. The ViewModel factory is exposed through j(), which returns f1_2, and passes super.j() into m1_2.b. So the fragment depends on a local wrapper class and an unclearly named factory method, not on the standard ones.

I want the field typed as android.content.ContextWrapper. Creation goes through FragmentComponentManager.createContextWrapper, in both ensureComponentManager and X, so the wrapper comes from Hilt's own code. The other option is to keep constructing the local class and only widen the field type. That would still leave construction tied to the local type, so I am moving the call site as well. For the factory, I override getDefaultViewModelProviderFactory and return ViewModelProvider.Factory. m1_2.b still wraps the super result, so the wrapping logic itself does not change.

Behaviour should otherwise stay put. The wrapper is still built only while the field is null. disableGetContextFix is still read from super.C() at that moment. X still builds a new wrapper on each call and does not reuse componentContext. Q still treats a missing wrapper as the same activity. One thing needs a look: ComponentManager.findActivity must accept a plain ContextWrapper and still unwrap what createContextWrapper returns to the hosting activity. If it cannot, the same-activity check would break. I also need to confirm that the superclass really declares getDefaultViewModelProviderFactory, so that @Override compiles.

The same edit has to land in the sibling Hilt fragments: the pixel send fragment and the two TalroTra bottom-sheet fragments. Those two also switch GeneratedComponentManager to dagger.hilt.internal. Some other callers of j() or of the old wrapper type may exist elsewhere and would need updating. Tests should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity trips the retained-fragment check. The inflater from X carries a context that unwraps to the fragment's activity. Resolving a ViewModel through the default factory should still go through m1_2.b.